The visit-state record keeps the current subject visit's id in a field called `sessionId`. That name is misleading: code that reads it is choosing a visit, not a session. Examples are the leave-kiosk password check and the exit path for a subject's add-new visit. The field should be named for what it holds, so each use reads correctly and is not mistaken for a login session. Behaviour must stay exactly as it is.

In this fragment, `appState.sessionId` is passed to `AppUtils.getVisitValue` to look up the visit's "status" for the kiosk-password decision. It is also compared with `AppUtils.getAddNewVisitId` to decide whether a logged-in user exits the app or goes through `continueToExitFromDataIsSavedPrompt`. Other code treats the field the same way. It forms the `SV_` audio folder path, filters demo values by visit id, and gets written out as the `subjectvisitid` attribute, where a comment even says "session id == subjectvisitid". The value is right everywhere. Only the name is wrong.

Keeping the old name and adding comments would leave the confusion at every call site, so I'm renaming the field on `QueryRecord` to `subjectVisitId`. The type of `appState`, `visitInfo` and `request` is probably `QueryRecord` too, but that still needs a look. The compiler will flag every Java reference, so I'll update all of them, including `VisitJobsTest` and `FormViewTest`. The risk is anything that reaches the field by name outside Java, such as reflection or serialization keys, which I still need to check. The tests should keep asserting the same visit ids ("100102", "100103", the add-new visit id) through the new name, which shows nothing in behaviour changed.